The ImageViewPagerIndicator class is hard to read because its parameters and locals carry vague generic names such as paramContext, paramAttributeSet, localLayoutParams and localImageView. Anyone maintaining the page-dot indicator has to mentally translate these names before they can follow the constructors, the layout setup or the loop that builds the dots. Please give them clear, conventional names that say what each value is, so the class reads like ordinary Android view code. Nothing about how the indicator looks or behaves should change: same layout, same margins, same drawables, same number of dots.

The class has three chained constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form, and that last one calls super, stores the Context in this.context, and runs initViews. initViews builds a FrameLayout.LayoutParams of (-2, -2) with gravity 17, creates a horizontal LinearLayout as this.container, and adds it. setRange loops count times. Each pass makes a LinearLayout.LayoutParams with an 8dp top margin and an 8dp right margin via DensityUtils.dpToPx, plus an ImageView whose background is unselectedDrawableId, and adds both to the container. The only problem is naming. The param and local prefixes add nothing and hide what each value is.

I'll use the Android conventions context and attrs for the constructor parameters, layoutParams for both LayoutParams locals, and dot for the ImageView, since each one is a single indicator dot. One thing needs care. Naming the constructor parameter context shadows the context field, so the assignment has to stay this.context = context, and the super and this(...) calls must pass the parameter. initViews and setRange already use this.context explicitly, so they are unaffected. I'm leaving the magic numbers (-2, 17, 0, 2130838171) as they are. Swapping in named constants would be a worthwhile follow-up, but that is a separate change and this one should stay a pure rename.

No call sites need to change, because parameter and local names are not part of any signature. It is still worth checking that nothing relies on these names through reflection. A test, if added, should check that setRange(n) leaves the container with n ImageView children, each using the unselected background and the 8dp margins. Since this is a rename, the existing behaviour should simply hold.